The logging facade in the `logging` package is named `Log2`, a name that says nothing about what it is and reads like a leftover second version. Every caller has to write `Log2.info`, `Log2.error` and so on. We want the facade to be called simply `Log`, and the BLE connection code, the bond scanner and the service handling code should call it by that name. Callers must use `Log.info`, `Log.error`, `Log.debug` and `Log.warn`. Log output, levels and messages must stay exactly as they are, so this is purely a naming cleanup with no change in behaviour.

Today `BleConnectionManager` imports `logging.Log2` and uses it in every failure path. It calls `Log2.info` when `startScanning` throws `UnDefinedDeviceException`, when creating a central or a scanner throws `SHNBluetoothHardwareUnavailableException`, and in the other `createCentral` catch blocks. It calls `Log2.error` for `InternalError` ("Error initializing bluelib") and for some of the hardware-unavailable cases, for example while building the central and the device association. All of these go through the static methods on the facade's companion object, which are marked JvmStatic so Java can call them directly.

The need is just the name. `Log2` is an abstract Kotlin class whose companion forwards each call, with a timestamp, to every registered `LogSink`. The "2" suffix carries no meaning. I'm renaming the class itself to `Log` in the same package, including the KDoc line that mentions `Log2.debug`. Every Java caller then has to follow, or the build breaks.

I'm renaming the class outright rather than keeping `Log2` as a deprecated alias or adding a `Log` subclass that delegates to it. An alias would leave two names for the same facade, and a `Log` subclass would do the same, even though Java callers could reach the JvmStatic methods inherited from `Log2` through it as `Log.info`. A clean rename with updated imports is simpler. The call sites keep their exact arguments: the `BluetoothDeviceUtils.DEVICE_NAME_PREFIX` prefix, `TAG`, and the message strings. The level at each site stays the same too. Where the current code uses `info` for a hardware-unavailable exception and `error` elsewhere, I leave it that way, because changing levels is not part of this task.

Name clashes are the edge case to watch. Any Java file that imports `android.util.Log` or another class called `Log` alongside the facade would become ambiguous. In `BleConnectionManager` the only logging import is `logging.Log2`, so swapping it for `logging.Log` should resolve cleanly. Still, every other file that touches the facade needs a look for a competing `Log` import or a wildcard that could shadow it. In `BondDeviceScanner`, `Log.error` is called with four arguments, the last being `e.getMessage()` or `error.getMessage()`. The renamed facade must still accept that overload, and since only the name changes it should.

Beyond this file, the same import and call-site change has to go into `BondDeviceScanner` (its `onStateUpdated` callback and two catch blocks) and into `HandleService`, which uses `info`, `debug` and `warn` around `setNotify`, `readCharacteristic` and the characteristic listener setup. A project-wide search for the old name should turn up any remaining references, including tests, mocks or documentation, plus any reflection or string-based lookup of the class name, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A test that registers a `LogSink` and then drives a path such as `createCentral` with the hardware-unavailable exception should see exactly one entry at the expected level, with the prefix, tag and message text as before. A similar check on `HandleService.readCharacteristic` with a missing characteristic should confirm the info log and the callback with `SHNErrorUnsupportedOperation` and null data. Beyond that, a successful compile of all modules is the main guard against a missed reference.